Several onActivityResult handlers in the app, OptionsActivity among them, test the result code against a bare -1 instead of the named Android result constant. This hides the intent and takes a comment to explain. Make these checks read clearly, with the same behaviour as now.

In OptionsActivity.onActivityResult the city text is refreshed only when resultCode equals -1, requestCode is REQUEST_CODE_SWITCHER, and the data's cityChangeFlag extra is true (it defaults to true). The comment above that check already says -1 is RESULT_OK, so the literal is just an unnamed spelling of Activity.RESULT_OK. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is unchanged, so behaviour is identical.

I'm not adding a local constant, because the platform constant is what readers expect. I'm also not restructuring the condition: the order of checks, the cityChangeFlag default and the null check on the city all stay as they are. The same literal appears in many other result handlers, including TopicListFragment, PaySeatActivity, WebFragment, KNBFragment and SeatInfoActivity. Those, and probably more, get the same replacement and an import where one is missing. A test only needs to confirm that an OK result with no cityChangeFlag still updates cityText.